The tracking provider factories are typed against an in-house provider interface, `f_2`, whose name is unclear. That makes them awkward to read and to wire into code that expects standard providers. AdobeECIDProviderFactory should be expressed in terms of the standard `javax.inject.Provider` contract, consistent with the sibling tracking and tracing factories. Its behaviour and argument order should stay exactly as they are.

Today AdobeECIDProviderFactory implements `t80.f_2`. It holds three `f_2`-typed fields: `configProvider` for TrackingConfiguration, `wrapperProvider` for AdobeAnalyticsApiWrapper, and `analyticsProvider`, which despite its name supplies the CrashReporter. The constructor takes config, wrapper, crash reporter in that order, which differs from field declaration order. The type `f_2` is opaque, so anyone reading or wiring this class has to guess what contract it follows. The same pattern repeats across the sibling factories, for example TealiumDataProviderFactory, CommonDataProviderFactory and the SCSSA metadata providers, so I am moving them all to `javax.inject.Provider` together. TealiumDataProviderFactory takes an AdobeECIDProviderFactory directly, and its field and constructor types must line up with the new supertype.

I keep this a pure type swap. I leave the misleading `analyticsProvider` name and the unusual argument order alone, because renaming or reordering would silently break positional callers. The class still implements the raw `Provider`, matching its siblings, so `get()` keeps its existing return type. Every place that builds this factory still needs a look to confirm it passes `javax.inject.Provider` instances rather than `f_2`. A test should construct the factory with three stub providers and check two things: that each `get()` builds a new AdobeECIDProvider with nothing cached, and that the CrashReporter comes from the third argument.